The DeviceManager class has redundant casts in a few places. The compiler or IDE flags them as unnecessary because the values already have the right generic or declared types. We want these warnings gone so the class compiles cleanly and real problems stand out. The change must not affect behaviour: port enumeration, port testing and button enabling should work exactly as before.

In DeviceManager, three expressions are cast to a type they already have. `portList` is an `Enumeration<CommPortIdentifier>`, so `nextElement()` already returns a `CommPortIdentifier`. `buttons.get(i)` is cast to `JButton`; assigning it directly only compiles if `buttons` is typed as a list of `JButton`, so I still need to check that declaration. In the port test, the result of `CommPortIdentifier.open(...)` is cast to `SerialPort`. I assume `open` in this serial library declares `SerialPort` as its return type, but `sp` is assigned from it only through a cast. I need to confirm that before dropping the cast, because a `CommPort` return type would turn the removal into a compile error.

The inner cast of `getConnectedObjectIdentifier()` to `CommPortIdentifier` stays. That method probably returns a broader type, so that cast is still needed. I'm only removing casts to a type the expression already has, so runtime behaviour can't change: none of them could ever fail or convert anything. No other files need to change. No new test is needed; a clean compile with the unnecessary-cast warnings gone is the check, and any existing tests around port detection and button state should still pass.